The usage-information tests stop short in two places. The international rates check only confirms that the standard rate shows for a picked destination. It never confirms that the customer's plan rate appears next to it. The saved-cards test cancels and renews consents and removes a card, but it never covers the cancel option that moves a card's renewal agreement onto another saved card. Both flows matter to customers, and both can break without any test failing. I want the existing rates and saved-cards tests extended so that each flow is driven end to end and its visible result is checked.

Today callRatesShowPerTabAndDestination picks India and waits until the page text contains "0.06/min". It then picks the United Kingdom and expects the empty text. Nothing checks that the plan's own rate, "UK World Plan" at "0.00/min", is listed. That row is the one a plan holder cares about. In savedCardsAndTheirConsents, after the second card's consent is active, the test goes straight to removing the first card. So the "renew with an existing saved card" path in the cancel options is never exercised.

For the rates, the category list is a RecyclerView, rcv_int_rates_category. Each category holds its own inner recyclerview_rates, and the plan rate follows the standard rate inside each category. I take the first category, which the comment treats as Landline, and get its inner list from child 0. The plan row sits at position 1 and may not be bound yet under Robolectric, so I scroll that inner list to position 1. Then I wait for its text to contain the plan name and rate on consecutive lines. Matching the whole page text instead could pass on another category's row, so I narrow it to this one list.

For the cards, I click btnCancel on the second card's row and wait for viewRenewalModeToExistingSavedCards to be shown in the window. Then I click it. The picker should offer only the other card, so I wait until row 0 exists and row 1 does not. Next I click that row's cardView and wait for a dialog carrying success_change_card_response, then dismiss it. After that I press btnContinue and go back to the card list. Finally I wait until two rows exist again and the first card's btnCancel shows, which confirms its consent is active.

The remove step that follows still taps row 0's btnRemove and expects one card left with an active consent. After the renewal switch, the remaining card's state depends on which card was removed and on how the fake backend records the moved agreement. That needs a look when I run it. The doc comments for J15 and J18 also have to describe the new steps.

These tests should pin down four things. The plan rate is listed after the standard rate for a destination that has rates. The renew-with-another-card option lists only the other card. Choosing that card yields the success dialog. Back on the list, the chosen card's consent shows as active. Every wait goes through Screens.waitFor so asynchronous backend responses don't make the tests flaky.